The second-level password settings screen no longer lines up with the view model's current method names and non-null parameters, and the same mismatch shows up on other "me" screens. The calls need to match so the module builds and SMS verification and password setting keep working.

In step 0, this screen verifies the SMS code through `checkSmsCode`, passing `user?.mobile` and `UserSession.getToken()` straight through, and both may be null. In step 1 it calls `checkOldSecondPassword`, but only when `oldPassword` is non-empty. In step 3 it calls `setPassword`, but only when the new password is non-empty and matches the confirmation password. The view model now exposes these operations as `settingSecondPasswordCheckOldPassword` and `settingPassword`, and it probably expects non-null strings. I keep the existing step logic and guards and change only the call sites. A missing user or token becomes an empty string, so the server rejects it instead of the call failing to compile.

A compatibility shim in the view model would keep two names for one action, so I rename the calls instead. The profit screen and the signature dialog need the same fix. A test should confirm that a null mobile or token reaches the view model as an empty string. It should also confirm that step 1 with an empty old password triggers no call.